The profile screens track their server requests with bare integer codes. Each request for sex, birthday, photo upload and avatar update is tagged with a number, and the result callback switches on the same number. The field editor screen does the same for name, area, signature and mobile. Nothing ties a number to its meaning, so a reader cannot tell which request a branch handles, and a slip in one place would quietly send a response to the wrong handler. I want these codes to read as the profile fields they stand for, with every request and its result handling unchanged.

In the information screen, the sex dialog calls startHttpRequst with 3. The birthday dialog calls startHttpRequest with 4, and the photo upload with 6. onCallbackFromThread then switches on resultCode with cases 3, 4, 6 and 7. The case 6 branch reads the returned image URL and starts a follow-up POST to update the avatar, tagged 7. So 6 and 7 form a chain: the upload result triggers the avatar request, and that result comes back through the same switch. The field editor screen uses 1, 2, 5 and 8 for name, area, signature and mobile, both to pick the label and hint and to tag its requests.

The numbers are not wrong. The problem is that a request and its handler are only linked by typing the same literal twice. Both activities already implement MyConstant, so named codes belong there: USER_NAME, USER_AREA, USER_SEX, USER_BIRTHDAY, USER_SIGN, USER_PHOTO, USER_AVATAR and USER_MOBILE. Putting them in the shared interface gives one place to see the whole set and makes a clash easy to spot. Keeping them as plain int constants, not an enum, means the startHttpRequest and startHttpRequst signatures and the resultCode callback stay as they are. Those are base activity APIs I don't want to touch here. The two request method names differ by a letter. That is unclear but not part of this work, so each call site keeps the method it uses now.

The constants have to be compile-time static final ints, or the switch statements will not compile. Their values should match the current literals: name 1, area 2, sex 3, birthday 4, sign 5, photo 6, avatar 7, mobile 8. The way value in the editor screen probably arrives from the information screen through an intent extra, and it may be stored or compared elsewhere. Keeping the same numbers means any caller I miss still works. The values also need to stay distinct. The information screen's callback and the editor's way switch each rely on unique codes, and the base activity may also switch on resultCode, which still needs a look.

Besides the two activities, every place that builds the intent for the editor screen should pass the named constant instead of a literal, so the whole flow reads the same. I should search for remaining bare 1 to 8 literals passed as request codes or way extras. The default branches in the editor, where an unknown way does nothing or keeps the layout defaults, behave exactly as before.

A test should pin down that each constant keeps its current value and that all eight are distinct. It should also drive onCallbackFromThread with a SUCCESS response for each code and check that the right handler runs. For the photo code, it should check that the avatar follow-up is issued with the avatar code.